The label editor has no way to keep the label being edited as a common label for later use. Users have to rebuild frequently used labels each time. The header needs a collect control that saves the current label as a common template. Picking a label size from the size list must keep working as it does now.

Today the editor header wires preview, print and history actions, but nothing saves the current label as a common template. I'll add an image in the header layout with the id iv_head_collect so binding exposes ivHeadCollect. Binding treats it as required: if the view is missing from the layout, the bind step fails. I'll hook it up next to the other header listeners. It uses the same setSingleClickListener(800L) debounce, so a double tap doesn't save twice, and it calls saveCommonTemplate(). That method's behaviour still needs checking: what it stores, and how it handles an empty canvas.

While I'm in that code, the labelSizeAdapter click lambda holds inline logic. It looks up the item, calls selectLabelSize(data.sizeInfo, 2), sets the cheched flag only on the clicked position, then calls notifyDataSetChanged. Its comment talks about isSelect flags, which doesn't match the field name. I'll move this into onLabelSizeItemClick and keep the same order, so the size is applied before the selection is refreshed. I'll pass along what the lambda receives; what the `this` receiver is there still needs a look. Tests should check that one collect tap triggers one save, and that a size click still leaves exactly one item checked and redrawn.